The search results adapter is hard to read and maintain. It extends a base adapter, uses a view holder and listener types, and calls helpers whose names are short, meaningless letters, so nobody can tell what it does without tracing every call. The rest of the app is moving to the real, named APIs of the list adapter, data binding, RecyclerView and size utility libraries, and this class has to follow or it will stop fitting with its callers. Search results must keep behaving as they do today: sections for music, singers, grid items and folders, plus ad entries.

Today SearchResultAdapter extends a_2, and its item callback is p(b_2, Object), which casts the item to SearchListInfo and hands it to bindSearchList. The binding comes from androidx.databinding.f_2.a on the item view. For an ad entry it hides rightPanel, shows leftPanel and puts an ItemClickListener on it. Otherwise it shows rightPanel, hides leftPanel, gives recyclerView a linear layout manager and sets titleText to the section name. It then compares that name with the string resources for music, singers, grid and folders, looked up through u.getString, and builds the matching child adapter. Data goes in through W, the adapter is attached with l, and listeners are set with X and Y. The grid section switches to a two-column grid, clears old item decorations with i1, and adds a decoration that uses k0 and DimenUtils.dpToPx to pad the left and right columns differently. clear() empties t() and notifies.

None of these names say anything. Because the surrounding fragments and activities now implement OnItemClickListener and OnItemChildClickListener and use BaseQuickAdapter, RxJava and SizeUtils directly, this class has to move to the same types. Otherwise the setters that take a_2.e_2 and a_2.f_2 no longer match what callers pass in. So I map each call to its real counterpart. a_2 becomes BaseQuickAdapter, b_2 becomes BaseViewHolder, e_2 becomes OnItemChildClickListener and f_2 becomes OnItemClickListener. W becomes setNewData, l becomes setAdapter on the list, X becomes setOnItemChildClickListener and Y becomes setOnItemClickListener. p becomes convert and t becomes getData. In the decoration, k0 becomes getChildAdapterPosition, i1 becomes removeItemDecorationAt and DimenUtils.dpToPx becomes SizeUtils.dp2px. The binding comes from DataBindingUtil.bind. The string lookup goes through getContext().getString, since the adapter already has a context and the bare u is unclear.

The binding class fields need the names the layout actually generates. The ad branch hides one panel and shows the other, so rightPanel maps to infos and leftPanel to actions. recyclerView becomes list and titleText becomes listTitle. I have to keep the visibility pairing exact: ads hide infos and show a clickable actions, and normal sections do the reverse. The grid section builds an AlbumAdapter in place of GridAdapter, because that is the grid adapter the albums screen uses. I still need to check that it offers setKeyword. The constructor passes the layout id plus null for the initial data, to fit the two-argument BaseQuickAdapter constructor.

I am not reworking the listener wiring in this pass. The fields named as long-click listeners are OnItemClickListener and are set through setOnItemClickListener, which is the same pairing the current X/Y calls make. Keeping the public setter names means callers only have to change the parameter types. The music section's list needs a raw List cast for setNewData because getList's element type may not line up. I also leave the padding numbers and column logic alone, since the layout should look the same.

Other things need to move in step. Every caller of setSongClickListener and the other setters has to pass the new listener types. MusicListAdapter, SingerAdapter, FolderAdapter and AlbumAdapter all have to be BaseQuickAdapter subclasses that provide setNewData. The list item layout has to generate infos, actions, list and listTitle. The string resources in SecondaryResIds need a look to confirm the section names still match what SearchListInfo.getName returns.

A test should bind each of the four section types and check that the right child adapter is attached to list with the keyword set and both listeners wired. It should confirm that an ad entry shows actions with a click handler and hides infos. It should check that a grid section gets a two-span GridLayoutManager and exactly one decoration after being rebound. It should also check that clear() leaves getData() empty.